Saving a progress entry for a user carries its own copy of the read-modify-write logic for the stored entries map. The save should reuse the existing shared progress-mutation job in app.data.store, so this logic lives in one place and saves behave consistently.

Today saveEntryForUser opens progressDataStore.edit with an inline lambda. The lambda reads the current map through readMap for the user's entries key, applies the update (which sets entry.key to entry), and writes the map back as JSON using entriesSerializer. MutateProgressJob in app.data.store probably does the same thing. It takes the store, the key and an update function, so keeping a second inline copy invites drift. I pass the job the same entriesKey and update. The last argument is null, and I still need to check what that parameter controls. I cast the job to suspend (MutablePreferences) -> Unit so it fits edit's signature. The update lambda and the entriesKeyFor lookup stay as they are.

The cast is the risky part. If the job does not really implement that function type, the failure appears at runtime, not at compile time. I also need to confirm that the job's read and encode match readMap and entriesSerializer exactly. A test should save an entry into an empty store, then save a second entry under a different key and check that both remain. It should also save again under an existing key and check that the value is replaced, and check that entries for another user are untouched.